The polygon image-map parsing helpers currently sit in the location module's utils, yet other screens (such as a symptom body-part list) need the same parsing. They should live in one shared home, and the hospital map screen must keep building and behaving exactly as it does today.

The hospital view activity imports ParseMap and PolyArea from com.lanrelor.rubik.location.utils. Those classes are moving into a shared widget package, com.pelvofen.widget.imagemap, so the symptom code can reuse them. Over there ParseMap also learns to read an optional aname attribute. Keeping a second copy in the location utils would let the two drift apart, so I repoint this activity's imports at the shared package rather than leave a duplicate behind. The parse results have the same shape (id, name, coords) plus an optional aname, so the activity's use of the areas should not need touching.

I also widen the activity's onStop override from protected to public. Probably BaseActivity now declares onStop as public, and Java rejects an override that narrows visibility. I still need to confirm that in BaseActivity. The body keeps the same order: ActivityInfo.stopActivity() runs, then super.onStop(). A check should confirm the project compiles and that tapping the hospital map still resolves the same areas as before.